The rate and mirror result screens keep their save-success toast flag and size values in fields with misleading names: directionIndex, progress, rateLeft and scaleX. Readers misread what these fields do. They should be renamed for what they hold, without changing any behaviour.

In RateResultLoader, SaveResultCollector reacts only when activity.directionIndex is 1. It clears the value to 0 before it logs and posts SaveToastRunnable, so later emissions of the list give no second toast. RateResultActivity sets the field to 1 on its executor just before it inserts the VideoEntity row. Nothing about a direction is involved: the field is a one-shot "pending save toast" flag. MirrorResultActivity does the same thing with progress, using 1 for video and 2 for audio. I am renaming both fields to pendingSaveToast so the two screens share one vocabulary. The width and height fields get renamed in the same pass.

The rename has to cover every reader and writer. In this file that is the check, the reset and the comment. It also covers the mirror collectors and the save task, and any other references, which still need a search. The mirror field also drops its @set:JvmName annotation, so any Java caller of setSaveProgress needs checking. A test should confirm that exactly one toast is posted per save, and none on later emissions.